The home item fragment checks picker results against a local MediaType2 helper whose method names differ from one call site to the next. The media-type constants should come from the picture-selector library itself, so that video and image results keep routing to the right make screens.

Right now launchMakeActivity compares the incoming type against MediaType2.videoType() and MediaType2.pictureType(), both from unnamed.MediaType2. Other callers of the same helper use imageType(), getVideoType(), getImageType() and image(). That inconsistency suggests the helper is a loose wrapper around the selector's mime-type constants. If its values ever drift from what the picker actually hands back, a selection silently falls through both branches and nothing starts. The picker already exposes SelectMimeType with ofVideo() and ofImage(), so I'll compare against those directly. Adding yet another method to the local helper would keep the duplication going.

To keep the churn small, I'll import com.luck.picture.lib.config.SelectMimeType under the alias MediaType2. Only the two comparisons change, and the bodies of both branches stay as they are. The same swap applies in MakeWallpaperDialog, MakeSelectorActivity and QRCodeWpDetailActivity's openGallery, and other users of the old helper probably need a look too. A test should check that a video-typed result starts one activity per media item through the first branch, and that an image-typed result takes the second branch.